Two things are wrong with incoming messages. First, muting a conversation from the list's long-press menu does not stop notifications: a new message in a muted chat still raises one. Second, after a sync batch is applied, the conversation list can show stale unread counts or previews. This happens when the list refreshed itself before the batch arrived. Muted chats should stay silent, and the list should reflect what the server reports after every sync.

Right now the incoming-message handler notifies when four things hold: the message is new, message notifications are enabled, the sender is not me, and the conversation is not the one open. It never looks at the conversation's muted flag, so muting has no effect on alerts. I can read the flag through `conversationRepository.observeConversation(dto.conversationId).first()` and suppress the notification when `muted == true`. If no row exists yet, the result is null, which I treat as not muted, so a brand-new chat still notifies. Calling `first()` needs the flow import. The handler probably already runs in a coroutine, but that is worth confirming.

The sync callback currently only persists the batch through `BatchPersister`. Whether the conversation list ends up correct therefore depends on ordering: if the list's own refresh ran before the batch landed, the unread counts it shows are stale. I'll have `onSyncBatch` also invoke `_refreshConversationsUseCase` after persisting. That makes the server's counts win whichever order things run in, and it saves tests from waiting for messages to appear before launching. The use case may still be null at that point, so I call it safely. I wrap it in `runCatching` so a failed refresh can't break batch handling.

A test should mute Bob's chat, have Bob send a message, wait until it is handled, and assert that no notification carries that message's text.